The help screen's scrolling-background code uses misspelled field names for the screen dimensions (`screenWith`, `screenHigh`). Its debug log line also builds the message through a long `StringBuilder` chain that is harder to read than it needs to be. These names make the offset arithmetic in `createBackGround` confusing to follow. The fields should read clearly as width and height. The log call should be simple to read. Nothing about the behaviour of the screen should change.

Right now `HelpActivity` stores the display's width and height in `screenWith` and `screenHigh`, set in `onCreate` from the default display. `createBackGround` uses the height to compute `top` and `top2` for the two stacked copies of the background bitmap. `locationY` and `locationY2` grow by 10 each frame. The comments there say a copy's bottom edge sits `locationY` pixels below the screen bottom, and a copy that has scrolled a full height down jumps back above the other. Reading `screenHigh` inside that formula is awkward, so I want to rename the fields to `screenWidth` and `screenHeight` and update every use. The same cleanup of unclear names (`launIv`, `d1` to `d6`) is happening in the launch and main activities, so this fits that pass.

The log line chains `append` calls to build "当前位置:" plus `locationY`, ",top:", and `bitmap.getHeight() - locationY + screenHeight`. I'll replace it with plain string concatenation. The one thing to watch is the arithmetic term: it must stay parenthesised, or Java would try to subtract from a String and fail to compile instead of computing the value. The printed text should be identical to before. Both fields are private, so the rename probably stays inside this class, but I'll search the file for any other reads of `screenWith` and `screenHigh`. There's no logic change to test; it just needs to compile, and the scroll offsets and log output should be unchanged.